The mobile registration repository does not build: it imports a Gson class whose name is unclear and does not resolve, and it calls a registration endpoint the API service no longer seems to offer. Registration should compile again, call the current endpoint and post the typed JSON response to callers.

Today registerMobile imports com.google.gson.l, which is unclear and does not resolve, and it enqueues service.registerMobile. The LiveData is typed with nullable layers, Response<ResponseModel<l?>?>?, and the ApiCallback with ResponseModel<l?>?. The country, city, bank list and marital status fetchers are moving the same way, to Gson's JsonObject and renamed service methods. I will import JsonObject under the alias l. That keeps the short name the file already uses, so the body stays as it is and I don't have to rename every use. I will call completeMobileRegistration, which the service interface probably exposes now; I still need to check its exact signature and return type there.

I will also drop the nullable markers and use MutableLiveData<Response<ResponseModel<l>>>, matching CountryRepository and CityRepository. The callback's generic type and the LiveData type must line up, or onSuccess will not typecheck. Every caller that creates or observes this LiveData, probably a registration view model, has to change its declared type too. A test should pin down that a successful response reaches responseLiveData unchanged, and that the request object is passed to the new endpoint.